Several screen tests each carry their own private copy of the helpers that find the first view of a type and tap a row by its text. The copies drift apart. One tap helper also clicks text that is not visible, and the drawer tests tap before the drawer has slid in. The tests should share one version of these helpers that behaves the same everywhere.

AccountTest has a private static find(View, Class<T>). It returns the root if the root is already of the type, and otherwise walks the ViewGroup children depth-first, returning the first match or null. MarketListTest calls its own tapText. CoinDetailActivityTest has tapRow and click, which match a TextView by its text but do not check whether it is seen, and its callers just call idle after opening the drawer. I'll move find into the shared RunningApp helper unchanged. AccountTest then drops its copy and calls RunningApp.find on the referral dialog's llContainer to reach the CheckBox.

I'd rather share one helper than keep fixing the copies one by one. The shared tapText should only click a text that is seen. From the matching view it should climb the parents to the first one with a click listener, and it should assert when nothing matches.

The drawer tests need a wait that redraws frames until the menu's RecyclerView shows rows. That wait uses find too, which is one more reason find has to live in RunningApp.

MarketListTest and CoinDetailActivityTest then switch to the shared versions and drop their now-unused TextView imports. The referral test should still click the dialog's first CheckBox and reach the registration-finished toast.